The audio player screen and its helper classes are full of casts the compiler no longer needs. Every view lookup is cast to the type it is assigned to, Bundle and Intent getters are cast to the type they already return, and a few numbers are cast to a type they would widen to anyway. The IDE flags each one as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these casts gone so the code reads cleanly and the warning list is useful again. Nothing about how the player behaves should change.

Right now `Audio594500` looks up almost every widget with an explicit cast: `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)`, `(TextView)trackInfoView.findViewById(R.id.title_text)`, the `ViewStub` for `R.id.music_controls`, and so on. The restore block in `onCreate` does the same with the saved state, for example `(String)savedInstanceState.getString(...)`, `(int)savedInstanceState.getInt(...)`, `(boolean)savedInstanceState.getBoolean(...)` and `(AudioItem)savedInstanceState.getParcelable(...)`. The broadcast receivers cast `getStringExtra` to `String` and `getIntExtra` to `int`. Each of these casts either names the type the call already returns or names the type that generic inference would pick from the assignment target.

The reason they are redundant is that `findViewById` is generic in the SDK and AppCompat the project probably builds against. The same is true of `Bundle.getParcelable` and `Intent.getParcelableExtra`, so the target type drives inference. I still need to check that compileSdk is high enough for the generic `findViewById` everywhere this code builds. `getString`, `getInt`, `getBoolean` and the matching Intent getters already return exactly `String`, `int` and `boolean`, so those casts do nothing.

The fix is to delete the casts and keep every declared type as it is. I am deliberately not changing any field or local types, such as the `ImageView` locals in the colour-tint method versus the `ImageButton` fields for the same IDs. Those types already decide what inference produces. Runtime behaviour stays the same: with a generic return the compiler still inserts a checked cast at the assignment, so a view of the wrong class fails with the same `ClassCastException` at the same place. I also leave alone lookups that are stored in a plain `View`, such as the heading and line views.

The one real trap is inference when the result goes straight into a method argument instead of a typed variable. Every view lookup here is assigned first. `AdHelper.loadInto` receives the `rootLayout` local, and `controls` for `R.id.music_controls` is still a typed `LinearLayout`. So there is no ambiguity in this file. In `AudioCacheService` the `getParcelableExtra` result does go directly into `download(...)` as its last argument. That works only if `download` is not overloaded in a way that leaves the inferred type ambiguous, which I still need to check. `getParcelableExtra` is also deprecated on newer SDKs, but that is a separate concern.

The same sweep covers the companion classes so the warnings disappear everywhere at once. That means the adapter's `TrackViewHolder`, the toolbar lookup in `AndromoActivity`, and the playlist manager, where `(long) 0` becomes `0L` so the long `putExtra` overload is still chosen. In `AspectRatioImageView`, the `(double)` casts go from the float and int getters and from the width/height ternary. Those widen implicitly to the same values, and because both ternary branches are `int`, the result is unchanged before widening too.

Since nothing observable should change, the test is mostly that the project compiles with no new inference errors and that the redundant-cast warnings are gone. A smoke test on the player screen should inflate the music controls stub, confirm that play, pause, previous, next and the shuffle and repeat indicators respond to clicks, and rotate the device while the track info dialog is open. That rotation checks that the restored titles, scroll position and progress flags come back intact.